The hot-city grid setup in CitySelectActivity stores its GridLayoutManager in a variable called linearLayoutManager. That name wrongly suggests a linear list and misleads anyone reading the layout code. The variable should be named for what it is, with the layout and behaviour left unchanged.

In the hot-city setup of CitySelectActivity, the code builds a GridLayoutManager with 4 columns, so the 12 hot cities fill 3 rows. It hands that manager to hotCityRecycler, but the local holding it is named linearLayoutManager. Nothing breaks. The name is just wrong, and a reader could think the list is laid out linearly, or "fix" it into a LinearLayoutManager. I'm renaming it to gridLayoutManager. The variable is local and used only on the next line, so the rename touches just the declaration and the setLayoutManager call.

I'm not changing the manager type, the span count, the adapter binding or the preload setting. This is a naming cleanup that goes with similar ones elsewhere, such as cirtName becoming cityName in a POI search and sss becoming quickTags. No new test is needed. The hot-city grid should still show 4 columns exactly as it does now.